On the waybill list screen inside an order, opening the order-progress popup menu can crash when the order data has not been loaded yet. Separately, the map's "my location" dot does not reliably show the custom icon and display settings. The menu should do nothing (and log it) without data, and the map should use the configured location style.

Today showPopwindow inflates the popup and goes straight into status checks on mRowsBean without checking for null. The comment there already assumes mRowsBean is set. But if the user taps the menu before the order details arrive, it is null, and those checks throw. I could null-check each field access inside the popup. A single early guard at the top is simpler and matches the existing assumption: with no data there is nothing sensible to show. I'll log through GXLogUtils and return.

In the map setup, aMap.setMyLocationStyle and setMyLocationEnabled are called right after interval(2000). Only after that do myLocationType(2), showMyLocation(true) and the custom app_loca icon get set on the style. The map most likely reads the style when it is applied, so those later settings probably never take effect. I'll move both aMap calls to after the style is fully configured. A test should open the menu with mRowsBean null and expect no crash and no popup. It should also check that the location dot uses the custom icon in mode 2.